The element classes write themselves to XML through a method named writeXml, and that name sits oddly beside the rest of the serialization API. Every OfficeElement subclass, starting with CT_GroupShapeNonVisual, should expose and call the serialize name instead, so the hierarchy reads consistently.

Right now CT_GroupShapeNonVisual overrides writeXml(OfficeElement, XmlSerializer, String). It casts its argument to its own type and walks its children. It calls writeXml on each child, passing the child as the first argument and the child's getTagName() as the tag. Renaming this one class in isolation would break the @Override. So the base OfficeElement probably needs its abstract or default method renamed in the same step, and every subclass changes with it. I rename only the method name. The signature, the try block, and the per-child recursion stay as they are, which keeps output identical.

Other classes still need a look. CT_RgbColor, for example, calls getElementName() on its children, and I'm switching that to getTagName() while I'm there. Some comments still mention writeXml and should be updated. Any external callers of writeXml also have to move. A test should serialize a CT_GroupShapeNonVisual with nested children and check that the XML matches what it produced before.